The scheduling predictor casts each element it reads from the pattern's matcher lists back to ValueMatcher, although those lists probably already hold ValueMatcher. The casts add noise and likely raise redundant-cast warnings. They should go as part of a general warning cleanup across the project, and next-match prediction must behave exactly as it does now.

In the prediction loop, the Predictor pulls the minute, hour, day-of-month, day-of-week and month matchers for index i from schedulingPattern and casts each one to ValueMatcher. Those casts only matter if the matcher lists are raw or typed as Object. I should check that minuteMatchers, hourMatchers, dayOfMonthMatchers, dayOfWeekMatchers and monthMatchers are declared with a ValueMatcher element type in the scheduling pattern class. If any of them is still raw, dropping the cast will not compile, and its declaration would need to be parameterised first.

This is a plain cleanup, so the loop that advances fields and resets the lower ones stays as it is. It belongs with the other warning fixes: an unused local in the RSS parser, unused arrays in MainActivity, and unneeded casts in RecordListAdapter. No behaviour should change. The existing prediction tests, or a quick check that a known pattern still yields the same next times, should be enough to confirm that.